When I tap a poem in a home row's "see more" list, it opens in the single-post reader. That reader shows only that one poem. To read the next one I have to go back to the list and tap again. The list should open the swipe-up reader instead. It should start on the poem I tapped, and the list's other items should be a swipe away, so browsing a type's full list reads like a feed. The home screen test should check this behaviour: which reader opens, which page it starts on, and which content that page shows.

Today SeeMoreUnreadFragment.onContentItem starts SinglePostReadingActivity with the content type id, the remote id, the tag and a readingMode. It reads that readingMode from the fragment arguments. The reader that opens knows only the one post, so it can't page through its neighbours. That is the whole problem. The list already holds the neighbours, but nothing passes them on.

I plan to start SwipeUpReadingActivity from the tap. I'll build its intent with IntentExtrasWriter, passing the content type id and remote id, and set ReadPositionTracker.setReadIndexPosition(position) first. The swipe-up reader's pages are probably the list's items, which SeeMoreLoadedObserver keeps in ReadPositionTracker. Setting the index should then make the reader open on the tapped one. I need to check that the observer really does keep the tracker current as pages load. If it doesn't, the reader will open on a stale list. I could instead copy all the items into the intent, but the tracker is the path the swipe-up reader already reads, so I'll go through it. Once the single-post reader is no longer used here, readingMode becomes dead, and I'll remove it along with its argument read.

The position matters. It has to be the adapter position of the tapped row, not the index of the remote id. Otherwise a tap on the second row opens on the first.

In HomeScreenTest I'll rename the see-more test to name the swipe-up reader. The existing setup loads home_feed.json, opens highlights' see-more, expects Monsoon then Dusk, and taps child 1. After the tap, the test should assert that the started component is SwipeUpReadingActivity. Then it should build that activity from the captured intent. It should locate each page's GeneralReadingFragment by the ViewPager2 tag "f" plus the adapter's item id, and wait until the adapter has two items and the current page has content. Finally it should pin currentItem to 1 and that page's title to "Dusk", then destroy the reader before the screen.